Several methods in the OSLC server setting database operation class put a query result into a local variable and then return that variable on the next line. Static analysis flags this redundant-variable pattern, and it adds noise. The methods should return their values directly, with behaviour, access enforcement handling and comments left unchanged.

Three methods in this class follow the same pattern. Two of them build a QuerySpec, call executePersistenceHelper, store the QueryResult in a local named result and return it. The third calls queryDatabase, picks the first element as an OslcServerSetting or null through a ternary, stores that in serverSetting and returns it. No local is used for anything else, such as logging or a null check, so each one is just an extra name for the value being returned. I'll return each expression directly. I'm not extracting a helper, because the query-building code differs between the methods and only the final return is shared.

The edge cases to check are the finally block and the comment. In the lookup method the return sits inside try/finally, and the finally block calls SessionServerHelper.manager.setAccessEnforced(enforce). Returning the ternary directly still evaluates it before the finally block runs, so access enforcement is restored exactly as before. The comment about the unique index stays above the return. The same cleanup is going into the scheme store's getSchemeProjectAreas. No new test is needed, but the existing query tests should still pass unchanged.